The shimmer placeholder bindings, ShimmerBinding5 among them, can only be built through their constructors, so callers holding an already inflated shimmer layout must find each view themselves. Each should bind directly from an inflated root view and fail clearly, naming the missing view's resource, when a required view is absent, instead of surfacing a bare null later.

Today ShimmerBinding5 is just a holder: its constructor takes the root ShimmerFrameLayout, shimmerMain and viewShim1, and rootView stays private without a getter. Nothing builds it from a View, so each caller repeats the lookups and gets no useful diagnostics when an ID is missing. I am adding a static bind(View) that looks up shimmerMain and then viewShim1 through the helper androidx.datastore.preferences.b_2.O0, whose name is unclear but which the sibling bindings also use for child lookup. The root is cast to ShimmerFrameLayout, so rootView must be the shimmer root itself. I use a labeled block where each step sets id before its lookup, so a break carries out the first missing ID, which is resolved with getResourceName into a NullPointerException message. That keeps one throw site rather than a throw after every check, and it matches the siblings.

The same method goes into the three-, nine-card and loading bindings, so all files need android.view.View and R imports. Tests should cover a complete layout, a missing shimmerMain and a missing viewShim1, checking the exception text names the right ID.